Several Android framework calls in GameActivityBase pass raw integer literals where the platform defines named constants: soft input mode, file open mode, window feature and fullscreen flags, render mode, input type, network type, and audio stream. Anyone reading or maintaining this class has to look up what values like 3, 32768, 1024 or 1 mean. This invites mistakes when editing. The goal is to make each of these calls self-describing using the platform's own constants, with no change in runtime behaviour, so the code can be reviewed and extended with confidence.

Right now GameActivityBase talks to the Android framework using bare numbers. The overlay teardown calls setSoftInputMode(3). storeBlob and openOutput choose between 32768 and 0 when opening files. The setup path calls requestWindowFeature(1) and setFlags(1024, 1024), and the GL view gets setRenderMode(1). The text field gets setInputType(1). The connectivity check asks getNetworkInfo for 0 and then 1. initSounds builds a SoundPool with 4, 3, 100. Each of these works, but you can only tell what it does by already knowing the framework's values.

Each literal has a matching named constant in the SDK, and the value is exactly the same. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Context.MODE_APPEND is 32768 and MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1, InputType.TYPE_CLASS_TEXT is 1, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. AudioManager.STREAM_MUSIC is 3. Because these are compile-time constants, swapping them in produces the same bytecode values, so behaviour cannot drift. That equivalence is the property I have to hold to. It is worth checking each one carefully, because several different constants share the value 1 and picking the wrong class is easy.

I could add a private block of local constants instead, but that would duplicate what the platform already publishes, and readers would still have to check it against the SDK. Using the framework's names directly is the clearest fix. I'm deliberately leaving alone the numbers that are not framework values. The SoundPool max-streams count of 4, the third argument 100, and the 58-entry soundIds array are the game's own sizes. The flags & 0x1 test belongs to the engine's own protocol, so it stays as is too. getSystemService("connectivity") also uses a string literal that has a constant form, but this task is only about the integer literals.

To make the change I need imports for AudioManager, InputType, Window and WindowManager. Context, GLSurfaceView and ConnectivityManager are already referenced in the file, so they probably need nothing new, but I'll confirm that Context is imported before building. I also need to be careful that importing android.view.Window doesn't clash with any other Window type used in the class. That still needs a look when compiling.

A few edge cases need thought. getNetworkInfo(int) and the stream-type SoundPool constructor are deprecated on newer API levels. I'm keeping both calls as they are, because moving to NetworkCapabilities or SoundPool.Builder would change behaviour and minimum-API assumptions. That would be a separate piece of work. The append flag in storeBlob and openOutput still has to map true to append and false to private overwrite, exactly as before.

For verification, a pure refactor mostly rests on compilation plus a sanity check that each constant equals the literal it replaces. Simple assertions on the constant values in a unit test would pin that down. Beyond that, I'd run the existing flows: appending to a blob file grows it rather than truncating it, the activity starts fullscreen with no title bar, rendering stays continuous, the text field still shows a text keyboard, the online check reports the same results on mobile and wifi, and sounds still play on the music stream.